The bind-phone screen no longer builds against the project's current shared libraries. Several references in it name things that do not resolve. These include the DensityUtils import path, the listener setter on PictureVerificationDialog, and the call that recolours the "get code" button's background. The click targets for switching login mode and for email login also fail to resolve. Please bring the screen in line with the library APIs the rest of the login flow uses. It should compile again and behave as before: same request codes, same captcha flow, same enabled and disabled colours.

BindPhoneAty drives phone binding and SMS-code requests. It wires `txt_login_switch` to `LoginHelper.startAtyForResult(this, 101, 0)` and `iv_email` to request code 103 with mode 1. Each of the three SMS paths first opens a `PictureVerificationDialog` and reacts to its callbacks. On close it requests the code with a null captcha. `setIsEnable` toggles `txt_get_authentication_code` between enabled with `color_3981F1` and disabled with `color_4D3981F1`. None of that logic is wrong. The trouble is that the symbols it goes through do not match the current library surface.

The mismatches are in four places. DensityUtils is imported from `base.android.util`, but the utilities now live in `com.cmstopcloud.librarys.utils`. The dialog is given its listener through `setPictureVerificationListener`, and the setter the dialog exposes is `setVerificationListener`. The button's background is set with `delegate?.f(...)`, a name that is unclear and does not say what it does; the delegate's real method is `setBackgroundColor`. Finally, the bare `txt_login_switch` and `iv_email` references do not resolve through the synthetic view import. That is probably because those views are not in the layout the import covers, though I still need to check where they are declared. I'll look them up with `findViewById<View>(R.id.…)` and keep the safe call, so a missing view stays a no-op as it is now.

I could add an alias method on the dialog or the delegate to keep the old names. That would just hide the drift, and the other login screens already need the real names. PhoneAty, ForgetPswAty and AuthenticationCodeAty get the same DensityUtils import, `setVerificationListener` and `setBackgroundColor` alignment. PhoneAty also gets the `findViewById` lookups for the same two views. Using one set of names across all of them keeps the flow consistent. Both `setIsEnable` branches must pass exactly the same colours as before, so the disabled state still looks translucent.

There are edge cases to watch. The listener objects still implement `PictureVerificationDialog.PictureVerificationListener` with the same overrides, so only the setter name changes and the close, correct, open and failure behaviour stays put. The progress dialog handling around `mDialog?.show()` is untouched. The comment about children returning RESULT_OK closing this screen through `onActivityResult` still holds, because the request codes 101 and 103 are unchanged. If the two views really come from an included layout, that layout's ids must be reachable from this activity's content view. Otherwise `findViewById` returns null and the buttons silently do nothing.

A test should first pin down that the screen compiles and launches. Tapping the login-switch and email icons should start activities with request codes 101 and 103 respectively. Entering a valid number with the checkbox ticked should enable the button and apply `color_3981F1`, and invalid input should disable it with `color_4D3981F1`. Closing the picture-verification dialog should still fire the SMS request with a null captcha for each of the three send paths.